Several classes in the UI code spell out fully qualified class names inline instead of importing them. Examples are the swipe-undo adapter in the navigation drawer setup and AppCompatActivity in activities and helpers. This makes the code noisy and harder to read. Those references should use normal imports so the code reads consistently, with no change in behavior.

In NavigationDrawerFragment, the drawer list setup declares and constructs the swipe-undo adapter using the full package path com.nhaarman.listviewanimations.itemmanipulation.swipedismiss.undo.SimpleSwipeUndoAdapter, written out twice. That pushes the constructor call across awkward lines. DynamicListView from the same library is already imported at the top, so the inline qualification is just inconsistent. I'll add an import for SimpleSwipeUndoAdapter and use the simple name for both the variable type and the constructor. The arguments stay as they are: the DrawerAdapter, getActivity(), and an ItemDismissCallback. The setAbsListView and setAdapter calls also stay untouched.

The same cleanup applies elsewhere. The AppCompatActivity casts and parameters in ConverterFragment and FabAnimator, the superclasses of the settings activities, and the DismissableManager in SwipeableItemFilter all get imports. Before importing, I need to check each file for a clash with another class of the same simple name. For example, ConverterFragment's AlertDialog should still resolve to the android.app version, which probably needs a check of its imports. A successful compile is the real test here, since behavior should not change.